A guide program carries too little for the screens that use it. It has no stream address, no channel name and no id for a recording scheduled on a home tuner box. Callers also have no single answer to "can this play now, live or from catch-up?". Its live state is recomputed from the clock on every read, so one program can flip from live to not live while a screen is using it. Live state should be fixed when the program is built, and callers should be able to pass it in.

Right now `isLive` on `EpgProgram` is a getter. Each read parses `startTime` and `endTime` with the companion's `parseInstant`, trying ISO text and then epoch seconds. It falls back to `isAiring` when either time is unparsable and compares against `Instant.now()`, with the start inclusive and the end exclusive. Because of this, two reads of the same object can disagree, and nothing can set the value directly. The class also lacks `url`, `channelName` and a scheduled recording id. Screens that want to play or record a program need those fields, plus a combined live-or-`catchUp` check.

I'll make `isLive` a constructor property whose default evaluates the same rule once, through a private file-level `isOnAir(startTime, endTime, isAiring)`. I'm moving `parseInstant` to file level next to it, so the default expression depends on nothing inside the class. I prefer this to keeping the getter and adding a separate override flag: one property stays the single source, and it becomes part of equality and `copy`. One catch follows from that. `copy` carries the old snapshot forward unless the caller sets `isLive` again, so a program copied later does not re-check the clock. The new fields all have defaults, so existing call sites keep compiling. `homeRecordingId` prefers `scheduledRecordingId` and falls back to `recordingRuleId` when it is empty. `isLorbetorHome` just reads `isLorbetorTv` under a clearer name.

Tests should pin down these cases:
- A default-built program is live exactly when now is at or after start and before end.
- Unparsable times yield `isAiring`.
- An explicit `isLive` wins over the times.
- `isPlayable` holds for a non-live catch-up program.
- `homeRecordingId` falls back correctly when `scheduledRecordingId` is empty.
- `copy` keeps the snapshot.

Callers that pass arguments by position should probably get a look.